The settings submit button still relies on separate mode, lock and confirm-dialog state, while the update/create prompt keeps its own mode and dialog. They can drift apart, and the dialog the button opens may not be the one the prompt dismisses. Submit should share the activity's single mode, repeated-tap guard and update-theme dialog with the other handlers.

Right now the submit listener reads `activity.mode` to pick the SETTINGS_UPDATE_CLICK or SETTINGS_CREATE_CLICK trace. It shows `confirmDialog` unless `isLocked()` is true. The prompt listeners read `promptMode` and close `promptDialog`. So one flow uses two mode fields and two dialog references. The activity is moving to a single `activeMode`, a single `updateThemeDialog`, and `isDoubleClick()` as the guard. The back, preview and prompt listeners all switch to those names, so this listener has to switch too or it stops compiling. I keep the existing structure rather than merging the trace branches. Tracing still happens regardless of the guard, and the dialog opens only when `isDoubleClick()` returns false. The comment about tracing "even while locked" still fits that behaviour.

One edge case: `activeMode` is dereferenced with `equals`, so a null value throws here, just as it did before. A test should check that update and create modes record their own trace and that any other mode records none. It should also check that the dialog opens only when `isDoubleClick()` is false. Finally, it should confirm that the dialog this button opens is the same instance that the prompt cancel and dismiss listeners close.